Two problems in how portfolios are handled. First, looking up the parent portfolios of a folio silently drops portfolios that share a name with another. If two distinct portfolios are both called "Q1", only one appears. Second, when portfolios are removed through the bulk query-based deletion path, their folio links, admins and comments are left behind as orphaned records. The folio lookup should return every distinct portfolio, with each portfolio listed once. Bulk deletion should clean up the same associated data that a single deletion does.

In findByFolio, the results of findParentCustomPortfolioFor and findParentDynamicPortfolioFor are merged into a TreeSet whose comparator looks only at Portfolio::getName. The set treats comparator equality as identity. So two different portfolios with the same name collapse into one, and whichever was added first (the custom parent) wins. The set exists to merge the same portfolio found through both paths. I want to keep the name ordering and keep that merge, but break ties by id with thenComparing(Portfolio::getId). I'm sorting by name then id rather than switching to a hash set because callers probably rely on the name ordering. The id is the stable identity for deduplication.

In the query-driven delete loop, each PortfolioAO currently gets only unAssociateAllPortfoliosFromPortfolio and portfolioDynamicCFDao.deleteDynamicCustomFields before AoUtils removes the rows. That leaves folio links, admins and comments behind. I'll add unAssociateAllFoliosFromPortfolio, portfolioAdminDao.delete(portfolioAO.getAdmins()) and commentDao.deleteComments with LinkContextEntry.FolioType.PORTFOLIO. All of these run before the AO itself is deleted, since the admin list is read from the entity. I still need to check whether delete(Long) does anything further that this path should mirror, and whether deleting an empty admin array is harmless.

Tests should cover two cases. First, two portfolios with the same name but different ids, both parents of one folio, should both be returned. A portfolio that is both a custom and a dynamic parent should appear once. Second, after bulk deletion, no folio links, admins or portfolio comments should remain for the removed ids.